On the withdrawal details screen, later pages of the list do not reliably show up, and a failed page load has no recovery at all. When the next page cannot be fetched, nothing tells the user, the footer stays as it was, and there is no way to try again short of leaving the screen. I want new pages to appear as proper additions after the rows already shown. If a page fails, the footer should say "加载失败", and tapping it should request that same page again. Otherwise a single network hiccup strands the user partway down their history.

Today the success path for a page calls `list.addAll(data)` and then `adapter.notifyItemRangeChanged(size, list.size())`. That is wrong twice. The rows are new, so RecyclerView is told they changed instead of being inserted. The second argument is also the whole list length instead of the number of new rows. The adapter is left with a count that disagrees with what it was told, so later pages show up unreliably. The `fail(HashMap)` callback is empty. A failed request leaves the footer untouched and the page counter already moved past the page that never arrived, so the next attempt would skip it.

For appended pages I'll use `notifyItemRangeInserted(size, data.size())`, with `size` taken before `addAll`, so exactly the new rows are reported at the old end. Page 1 is different. It replaces the whole list, and an insert range would misdescribe rows that vanished, so there `notifyDataSetChanged()` is the honest choice. In `fail`, I'll step `page` back by one so the retry asks for the same page. That assumes the counter is bumped before the request goes out, which I should confirm at the load-more call site. Then I'll flag the footer as failed through the load-more adapter with `loadMoreAdapter.setLoadFailed(true)`. That adapter needs a failed state that renders "加载失败" as a TextView footer and re-triggers loading on a tap. That work lives in the adapter, and clearing the flag on retry belongs there too. The existing "no more data" branch, which calls `notifyItemChanged(list.size())`, stays as is.

Edge cases: the first page failing also runs through `fail`. How that interacts with the empty-state layout and the decremented counter needs a look. A retry that succeeds must produce one clean insertion, not a duplicate or a full refresh.

The test should pin down the whole failure-and-retry flow. It logs in, opens the list, and attaches an `AdapterDataObserver` that records inserted ranges. It then empties the server's tokens so the next request fails, scrolls to position 10, and expects a TextView footer reading "加载失败". After restoring the tokens and tapping the footer, it waits for 12 items with no pending adapter updates and asserts the only insertion was "10+1". Since notifications now settle asynchronously, the shared `open` helper should also wait until `hasPendingAdapterUpdates()` is false before returning.